The shipping-weight writer still calls the old upsert helper and sets the old `recommended` field. The rest of the Realm entity writers now use one `copyToRealm(…, WriteMode.ALL)` call and `is`-prefixed boolean names. This writer should match, so that it compiles and stays consistent.

Right now the writer fills a `shippingWeightV3Realm` object. Its id is the weight turned into a string. It adds the shipping products, sets `recommended` from the "isRecommended" key (default false), builds `recommendedProductIds` from the flagged products, and stores the object with `copyToRealmOrUpdate(…, WriteMode.ALL)`. The entity's boolean is now named `isRecommended`, the same as `isTrending` on `Cause`. The other writers use `copyToRealm` with `WriteMode.ALL` in place of `copyToRealmOrUpdate` or `copyToDatabase`. So I rename the assignment and switch the write call. Nothing else in the block changes.

The comment above the write says that two entries with the same weight collapse into one object and the later write wins. That depends on `copyToRealm` with `WriteMode.ALL` doing an upsert on the primary key. I still need to check that, because an insert-only call would throw on duplicate weights. A test should write two entries with equal weight and assert that one object remains, holding the second entry's products and recommended flag.